The destination for paying another customer's bills is registered under InvoiceScreen, which doesn't match what it does. Its events and submit task are named for bill payment. The route should carry a bill-payment name so the graph, navigation calls and the test's NavHost label agree with the screen's purpose.

Right now NavigationUtils registers the bill-paying screen in its graph builder by calling EventLoop.composable with InvoiceScreen's Kotlin class and an m01 wrapping InvoiceContent.content(navController). The name misleads. The screen pays another customer's bills on InvoiceViewModel, and its events (BillPaymentBack…) and its submit task (BillPaymentLoginTask) already say bill payment. I'm introducing a BillPaymentRoute object with no arguments, an INSTANCE and a toString of "BillPaymentRoute", and pointing the composable registration at it. I'm not only relabelling InvoiceScreen, because the NavHost shows the route's string and a separate route type keeps that label honest. The m01 key moves from 744863552 to 1360281467, probably because the key follows the destination's identity. InvoiceContent itself keeps its name.

Every caller that navigates to InvoiceScreen.INSTANCE needs a look and should move over. The doc comment on the content file needs updating, and the test class becomes BillPaymentRouteTest. That test should navigate to BillPaymentRoute.INSTANCE and check that the dump shows "NavHost (BillPaymentRoute)" with the Back and "Customer number" fields and bill INV-2611.